Two provider methods in PartnerUsecaseModule have names that don't match what they supply. `put` returns an AddShippingOptionsUseCase, and `addNewStoredPaymentUsecase` returns an AddNewPaymentUsecase. These names carry into the generated factories, the component fields and the test helpers, which makes the wiring hard to read. The names should match the types they provide.

Right now `put` builds an AddShippingOptionsUseCase from the CheckoutDelegate and logger, and `addNewStoredPaymentUsecase` builds an AddNewPaymentUsecase. Dagger names each factory after its method, so these produce PartnerUsecaseModule_PutFactory and PartnerUsecaseModule_AddNewStoredPaymentUsecaseFactory. The component then holds fields named putProvider and addNewStoredPaymentUsecaseProvider. A comment on `put` exists only to explain its factory name, and the payment factory's Javadoc has to note the mismatch. The fix is to rename both methods after the use case they return. The existing comments already suggest this, and the neighbouring methods, such as getShippingOptionsUseCase, follow the same pattern. The bindings themselves stay the same, since Dagger matches by return type.

Other code has to follow the rename. The factory classes get new names, and DaggerCheckoutComponent needs new imports, field names and create calls. The Sdk helper and PaymentTest call the payment method directly, so they must be updated too. Any other callers probably still need a look. A test should check that the payment flow still reaches PAYMENT_SET through `addNewPaymentUsecase`.